The API service provider refers to its HTTP client, its interceptor chain and its JSON converter through short names like `t_2`, `s_2.a_2` and `a_2.f()`. Nobody can tell what they are without digging. The public `httpClient` property has this unclear type too, so callers cannot easily see that it is an ordinary OkHttp client. The file should use the standard OkHttp and Retrofit types by name. Behaviour must stay exactly the same.

Today `buildHttpClient` returns a `t_2`, built from `t_2.a_2()`. `addDefaultHeaders` takes an `s_2.a_2` chain, and `buildRetrofit` passes `a_2.f()` to the builder's `.a(...)` call. These come from the `hr` and `ky6` packages. From how they are used, I take them to be the OkHttp client and its builder, the interceptor chain, and the Gson converter factory. Nothing in the names says so. I want the file to state those types directly: `OkHttpClient`, `OkHttpClient.Builder()`, `Interceptor.Chain` and `GsonConverterFactory.create()`, with the imports to match. The public `val httpClient` then reads as an `OkHttpClient`.

I could add typealiases over the current names instead. That would keep two names for the same thing, so I'd rather use the real types.

I leave the calls on the builder and the chain alone: `.b()`, `.A()`, `.f(httpClient)`, and `chain.i().j()`. The order also stays as it is: `beforeBuild` runs before the fixed settings, so they still override it, and `afterBuild` still sees them all. I still need to check that those member calls resolve against the named types, because the project has to compile unchanged. Callers of `httpClient` probably infer its type, but any that name `t_2` need a look. A test should check three things. `httpClient` is an `OkHttpClient`, and the same instance is handed to Retrofit. Responses still decode through Gson. Every request carries the Version and User-Agent headers from the constructor.